The shared view interface in app.ui.view is named AdLogItemView. That name suggests it only applies to ad-log rows, but many unrelated ad views also implement it: mute views, CTA buttons, dialogs, shadows and native templates. Give it a neutral name that fits every view using it.

Right now a wide range of custom views mix in AdLogItemView alongside their base class. Only some of them are ad-log rows, such as TextItemView, KeyValueItemView and LatencyBarChartItemView. The rest are plain UI pieces: NdaAdMuteView, NaverTodayCtaButton, PreventLeaveDialogView, BackgroundWithShadowView, ShadowFrameLayout and NativeTemplateView, plus the themed NasFrameLayout subclass in this file. The interface probably carries general view helpers, so the log-specific name misleads readers. I'll rename it to AdViewExtensions, which matches how it is really used.

This is a pure rename. In each implementer I only swap the import and the supertype, and constructors and bodies stay as they are. I still need to rename the interface declaration itself and update every other reference, including tests and any members that rely on its defaults. If any implementer is consumed from outside the module, I should check whether the old name has to stay as a deprecated typealias. Compiling the project is the real test, and existing view tests should keep passing.